The login detail screen in the login-security module is still wired to helpers that are being retired elsewhere in the project. It resolves the login app's display info through an old app-info helper. It takes date formatting from an account-specific utility package. It renders the warning row with the COUI spannable preference. These sources need to move to the newer shared equivalents, so the screen keeps compiling and shows the same login source, dates and warning text as the rest of the app.

LoginInfoDetailFragment builds a detail view for a LoginRecordEntity. After it commits the child fragment into content_layout, it calls LoginAppInfoHelper.getAppInfo with the record's loginPackage, deviceType, loginSource and further arguments, and gets back an AppInfo. The inner preference fragment holds COUIPreference fields for mode, area and time, and a COUISpannablePreference for the warning. ColorDateUtils comes from com.platform.usercenter.account.util. All three dependencies are moving to other homes, so this file has to follow or it stops building.

I switch the lookup to LoginSourceHelper.resolve, which returns an AppDisplayInfo. I keep the same argument order and pass the same record fields, so the call site barely changes. Whatever accessors the code reads on appInfo further down still need a check against AppDisplayInfo's names and behaviour. That matters most for unknown packages or empty sources, where the old helper may have fallen back to a default. For ColorDateUtils only the import path changes, to com.platform.usercenter.utils. I still need to confirm the formatting methods have the same signatures there.

The warning row becomes a NearSpannablePreference, while the other three rows stay COUIPreference. This is a deliberate partial move, not a full widget swap. The preference XML that declares the warning row has to declare the new class too, or the cast in findPreference will fail at runtime. Tests should pin down that the detail screen resolves the same app name and icon for a known package and deviceType. They should also check that the warning preference inflates and shows its spannable summary.